The sign-in tests that cover the OpenID Connect server (A3) say nothing about job A6: opening the app from an invitation or confirmation link in a message. We want two tests of that job, playing Play services handing over the link. An invitation link should show the invited user's address, let them set and confirm a password and accept the terms, activate their account on the backend, and then let them sign in to the orders screen. A confirmation link should verify the account, with no password asked, and apply the pending email. These flows reach real users and are untested today.

Today every test in this class runs after a @Before that keeps the session manager of the other tests aside in sessionBefore, resets its syncManager, and then plays Firebase's config server. It loops setDefaultsAsync with native_keycloak_authentication_enabled set to true until getBoolean reports it on, and finally nulls SessionManager2.instance so the test's start behaves like a new process. The @After puts back the XML defaults and restores sessionBefore. That suits A3, where the login screen goes straight to AppAuth. The invitation test, though, drives the password form: the new-password fields, the terms checkbox, the reset button, and then the email and password sign-in button. With the flag on, the login screen would probably hand over to AppAuth and those fields would not be in use.

So I am splitting the setup. The @Before keeps only what every test needs: keeping the old session aside and starting from a fresh process. Turning the flag on becomes a private step called at the top of openSignInPage, before the app launches, so only the A3 tests get it. I am keeping the retry loop unchanged, because the app's own defaults can still land late. The @After keeps resetting the defaults. That does nothing harmful for A6, and its name now says it turns the OpenID sign-in off. I prefer this over a separate test class, since the process and session handling would have to be copied.

One more thing belongs in the @Before. The HTTP client from HttpClientProvider is made once per run, and its SessionAuthenticator resolves authManagerLazy on first use. If that first use came during an A6 sign-in, the shared client would probably stay bound to this test's short-lived session manager after the @After restores the old one. So, while SessionManager2.instance still holds sessionBefore, I force the authenticator's authManagerLazy value, and only then null the instance.

For the link itself I add openLink. It launches the app signed out, then builds a LoginActivity intent carrying a DynamicLinkData, serialized with SafeParcelableSerializer under the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", which is the form Play services uses. It sets the activity up and idles so the link lookup finishes. I build the activity directly instead of going through the launch chain, because a message link opens the login screen by itself.

The invitation test opens a link with the fragment invite-ivan-181. It checks that the screen shows openid.invited@carrier.example, types "Welcome#181" twice, ticks the terms box and resets. It then expects the toast "Password has been reset! You can login now." and the backend's user 181 to have is_active "true". After that it signs in with the same credentials and expects TestApp.follow to land on OrdersActivity. This covers the whole path, not just the reset.

The confirmation test opens confirm-mona-182 and expects the latest dialog to show "Account verified". It also expects user 182's email on the backend to read openid.moved@carrier.example, which probably means the link confirms a pending address change. The backend fake needs those two users and tokens, which still needs a look. I also update the class comment to mention A6 and the dynamic link.